In a long PTT measurement session the raw ECG samples and power values are kept for the whole session, so memory keeps growing the longer a measurement runs. Once a session passes a set length, the oldest samples that have already been drawn should be dropped, and the live ECG trace must keep drawing without gaps or lost samples.

Today run() appends each batch from tempHZ and tempPower to beforeFilter and powerList under beforeFilter's lock and never removes anything. filterToAfter2 only shrinks its local copies, so both lists grow for as long as the session runs. The filter only reads the newest three seconds. Everything older is needed only until getEcgRealViewData has drawn it, which is what lastPosition tracks. I'll trim in run(), inside the same synchronized block as the append. Past MAX_DATA_LENGTH, and only when lastPosition has reached NEED_CLEAR_DATA_LENGTH, I remove that many samples from the front of beforeFilter, powerList and powValueList together and move lastPosition back by the same amount. That keeps the indexes aligned for the draw tick and for clear(), and it never drops an undrawn sample. afterFilter gets its oldest samples trimmed the same way after filtering. I'll also update the comment that says the lists keep every sample.

The test sets DRAW_FREQUENCY to 512 and feeds 45 batches of 1025 samples, which is roughly the 90 s the test comment names. After each batch it waits until the draw calls catch up. It then checks that the total drawn still equals every full 20-sample step, so drawing continued across the trim, and that powerList stays within MAX_DATA_LENGTH.